When a ReadingPlans object goes through a Parcel, for example when it is passed between screens or survives a configuration change, its totalReadingCount is lost and comes back as 0. It should survive parcelling unchanged, so the reading count shown for a plan stays accurate.

Right now the Parcel constructor and writeToParcel both handle rpID through totalReadingCycles and then totalReadingTime. Neither touches totalReadingCount. The existing doc comment even admits the result: after a round trip the field holds the Java default of 0, not the -1 it would otherwise start with. Any code that reads the count from an unparcelled plan probably sees a wrong value, or can't tell "not yet computed" apart from a real zero.

The fix is to write totalReadingCount as an int right after totalReadingCycles and read it back at the same spot. Parcel reads have to match writes exactly by position, so both methods change together. Otherwise totalReadingTime would read the wrong bytes. I'll replace the stale comment with a note about that ordering. A test should parcel a plan with a non-default count, for example -1 and a positive value, and then check that totalReadingCount, totalReadingCycles and totalReadingTime all come back unchanged.